Each time the braille screen input overlay comes up, the four overlay sounds (opening, calibrated, dot assigned, closing) are loaded into the sound pool again, even when the chosen themes have not changed. Over a session of opening and closing the keyboard this probably keeps adding duplicate samples to the pool and does needless work. A sound should be loaded only once per pool, and loaded again only when the user picks a different theme.

Today the overlay's event handler builds the view's sounds by calling MyInputMethodService.sound_id(this, soundPool, theme, name) four times on every event. Going by its comment, sound_id loads raw/theme<n>_<name> into the pool, and returns 0 for theme 0, which is off. Nothing remembers what was already loaded, so every event loads the same resources again. The input method service had a half-answer in its sound_ids map, but that only stored ids per setting at load_sounds time and was not something the overlay could use. I am changing sound_id to take a HashMap<String, Integer> of sounds already loaded into that pool and to return the stored id when there is one. The service already renames its map to loaded_sounds and routes play_sound through the same lookup. Here I add a loaded_sounds field and pass it to all four calls.

A cache keyed by what is loaded is better than keeping four id fields in the service. The event carries the theme each time, so a user who switches themes gets the new sample loaded while the old themes stay usable. Theme 0 should still give 0 and load nothing. The map only makes sense for the pool it was filled from, so I need to check where soundPool is created and released and clear the map whenever the pool is replaced. A test should show the overlay twice with the same settings and check that nothing is loaded the second time, and that changing one theme loads only that sound.